PrintRasterizeStage no longer builds, because the type behind settings.inputResolution has changed. Its DPI values now go by horizontalDpi and verticalDpi, and getPrintableArea expects the print-caps resolution type instead of that value. The stage needs updating so media size, printable area and text rasterization sizes are computed as before and printing works again.

Right now the stage reads settings.inputResolution.dpiX and dpiY to turn the media size into pixels. It passes the same inputResolution object straight into margin.getPrintableArea, and it gives dpiX to TextRasterizeParameter. The resolution type on settings now exposes horizontalDpi and verticalDpi. The margin API probably takes com.galbeza.bloomsdk.print.caps.PrintResolution, which the settings type no longer is. So I rename the accessors at the two call sites that read them.

For the printable area I build a caps PrintResolution from the two DPI values right at the call. I could convert inside getPrintableArea or add an extension, but a fully qualified constructor keeps this to one file. It also avoids clashing with the print.layout.PrintResolution import that other code uses. Horizontal must map to horizontal and vertical to vertical, which matters when the DPI is non-square. A test should check that a non-square DPI gives the same media pixel size and printable rectangle as before, and that text rasterization still uses the horizontal DPI.